The app is dropping several third-party widget libraries. It is moving to plain Android widgets, or to its own lists and data fields, for charts, address pickers and pull-to-refresh lists. The lesson-calendar test still waits on, and asserts, the calendar's scheme-date map to check that every Tuesday and Thursday is marked. That ties the test to a marking feature it can no longer rely on. The test should still prove that tapping a lesson day lists its lessons and that a day without lessons lists none.

Right now the test enrols the user in 游泳初级班 and opens `LessonCalendarActivity`. It waits until `calendar.getSchemeDate()` is non-empty. It then builds the set of Tuesdays and Thursdays in the current month as BASIC_ISO_DATE strings and compares them with the scheme map's keys. Only after that does it scroll to the first Tuesday and inspect `grouped_recycler_view`. The scheme map is doing two jobs here. It is the "data has loaded" signal, and it is the thing under test.

The same move away from library internals is happening in the other tests. They use `getAdapter()` and position 0 instead of `getOriginalAdapter()` and `getHeadersCount()`. They read `reportItems` and `lessonLabels` instead of chart data sets, and they turn NumberPicker wheels. For the calendar, the day marks should no longer be asserted, so I need another loaded signal. The activity probably shows a loading dialog while it fetches lessons and dismisses it when done. Waiting for `ShadowDialog.getLatestDialog()` to stop showing avoids touching the calendar's internals. One edge case is that the latest dialog could be null if none was shown yet; I still need to confirm the activity opens one during `setup()`. The test name should drop the claim about marking, since the test now covers only the day list and the empty day.

Once the month-scan loop is gone, the `DateTimeFormatter`, `Set` and `TreeSet` imports become unused. `DayOfWeek`, `LocalDate`, `YearMonth` and `TemporalAdjusters` stay, because they are still needed to find the first Tuesday. The rest of the test stays as it is: scroll to that Tuesday, check its lessons, then check a day without lessons.